Two order-screen problems. An order whose material list is empty should still appear as a normal row in the order list; today such an order probably breaks or is dropped. Also, settling an order with no delivery address should be refused outright. It must show "请选择收货地址" and must not send a batch order to the server, so no order goes out without an address.

The order list adapter, `OrderAdapter`, probably reads something from each order's first material when it binds a row, such as a name, picture or quantity. An `OrderBean` with an empty `materialList` then fails or produces no row. I want the row to bind safely with whatever material details are available, so the order is still listed. On settling, the details screen already shows "请选择收货地址" and stays open. The existing test only checks the toast and that the screen isn't finishing, so it would miss a `createOrderBatch` request going out before or alongside the refusal. The address check has to run, and return, before any request is built.

For tests, I open the order list and add a materials-free order (customer "郑十") straight to the adapter. That should give three rows, the two from the fixture plus the new one. In the settle test, a `failWhen` hook notes any path ending in `createOrderBatch` while still letting it through. After the refusal, I assert that nothing was sent.